The colour constants in the theme are declared with capitalised names such as ColorDCAccentBlue. That clashes with the project's lower-camel-case convention for top-level vals like grayColor. They should follow that convention, and every screen that uses them has to keep compiling and render exactly as before.

The theme's colour file declares its top-level vals in upper camel case, like ColorDCAccentBlue and ColorWarning. A few others, such as grayColor, are already lower camel case, so the file mixes two styles. Linters treat a capitalised val as a class or constant name, which is probably what prompts the cleanup. The fix is a rename only: each value keeps its ARGB literal, and the alias colorDarkOutline still points at colorLightGray. I'm not reordering names like grayColor or folding them into the new prefix style, which keeps the change purely mechanical.

Because these are plain top-level vals with no typealias or deprecation shim, every importer breaks until it is updated. This onboarding screen imports ColorDCAccentBlue and uses it as the tint of an icon in OnboardingStep, so both the import and the use change to colorDCAccentBlue. Other callers, such as the information card, need the same edit. No behaviour changes, so a successful build plus the existing previews is the check. I'll also grep for leftover "Color" + uppercase references, including in comments like the one on the alias, which still names ColorLightGray.